The channel logo cache misbehaves in three ways. The in-memory caches are sized as if they held megabytes, but the limit counts entries, so memory use is effectively unbounded and could grow until the app runs out of memory. Logo downloads can hang with no timeout when a server stalls. On-disk names collide when different URLs share the same ending, such as the same "logo.png", so one channel shows another channel's logo. All three need fixing so logos stay correct and memory stays bounded.

In ChannelLogoRepositoryImpl, lruPrevCache and lruFullSizeCache are built with 50 MB and 20 MB byte figures. LruCache's default sizeOf returns 1, so each bitmap counts as one unit, and millions of bitmaps could be held. The existing comment even admits the limit counts entries, not bytes. I'll keep the constructor values and override sizeOf in both caches to return value.byteCount, so the numbers really mean bytes. One edge case: a single bitmap larger than maxSize gets evicted at once, which is fine for logos. The download path opens a URLConnection with default timeouts, which are probably infinite, so a stalled host can block a coroutine on the IO scope and leave the downloader stuck. I'll set connectTimeout and readTimeout to 15 seconds.

saveName keeps only the last 18 characters of the final path segment. So "a.com/x/logo.png" and "b.com/y/logo.png" map to the same file. Hashing the full URL is the simplest way to tell them apart. I'll append "_" and Integer.toHexString(url.hashCode()) before the prefix and keep the readable tail for debugging. Collisions are still possible with a 32-bit hash, but unlikely. Existing files saved under the old names will no longer be found, so they get downloaded again and the old files are probably left on disk. It's worth checking whether anything cleans those up. Tests should check that two URLs with the same last segment produce different names, that the same URL always produces the same name, and that total cache size tracks byte counts.